Screens load their icons by asking the display for its chat controller and calling loadImage on it. The status screen does this for the Nimbuzz header icon and for each network's online icon (AIM, ICQ, Yahoo, Skype, GTalk, Hyves, XMPP, StudiVZ, MSN). Other screens do the same. Image loading has nothing to do with chat control, and the unclear accessor name hides where images come from. Image loading should go through a dedicated asset source on the display, so icon lookup is clearly separate from chat logic. The same icons must still appear.

Right now StatusScreen pulls images through display.getChatController2().loadImage(...). It does this in onShow, which lazily loads the "nimbuzzonline" status icon and derives headerHeight from its height. It also does it in the switch on this.state, where states 20–27 and 34 each pick a network icon and pair it with Contact.toNetworkLabel for the matching network name. The controller is acting only as an image loader here, so every screen ends up depending on it just to get pixels. The name getChatController2 also says nothing about that role.

I'm moving every call site to display.getAssets().loadImage(...) with the same resource keys. The alternative would be to keep the controller accessor and just rename it. But that still ties asset loading to the chat controller, and the point is to separate that concern. This has to be done consistently. ChatScreen, FileSendScreen, AccountSetupScreen, LoginForm, MessageListPanel (which uses app rather than display) and RosterScreen all make the same call. The display needs to expose getAssets, and that object must offer a loadImage taking a name and returning an Image. I still need to check whether the old controller method has other callers before deciding whether it stays.

Behaviour should not change. The keys are identical, and the surrounding logic stays as it is: onShow's null check on statusIcon, the network label calls, and RosterScreen's null-guarded notice icons. One thing to check is what the new loader returns for a missing resource. onShow calls statusIcon.getHeight() without a null check, while ChatScreen and RosterScreen tolerate null, so the new loadImage should probably keep whatever semantics the old one had. A test should confirm that the status screen opened in each network state shows the expected icon and label. It should also check that headerHeight matches the nimbuzzonline icon height.